Some identifiers in the post model and its neighbouring classes are misleading. The survey document parser is named with a stutter, and the relative-time code stores hours in a variable called minutes. Rename these so the code says what it does and later edits are less error-prone.

In DEPost, the survey branch builds a DESurveyDocument, sets its post id and calls loadLoad on the "content" object. The doubled name is unclear and doesn't match the plain load used by other model classes such as DEReportCardGroup. The relative-time formatting branch for deltas over 60*60 and up to 24*60*60 seconds divides by 60 twice. That yields hours, but the result goes into mins, which is then compared with 1 and substituted into feed_hours_ago.

This is a rename only. I change loadLoad to load in DESurveyDocument and at the DEPost call site, and I rename mins to hours. The conditions, the arithmetic and the string resources stay as they are. While I'm here, I also fix the same kind of naming drift nearby: DEReportCardGroup calls its parameter jsonCycle, and DELocation calls the right_icon id titleId. I should search the project for any other loadLoad callers, since it is package-private and a leftover call would fail to compile. Behaviour does not change. A test could still check that the exact 1-hour case returns feed_hour_ago and that larger counts fill {0} in feed_hours_ago.